The model class for a single product inside an order has a generic, meaningless name, so the order model, its accessors and its comments read as if the order holds arbitrary objects. Readers of the order code and of the order-list click handling cannot tell what each item is. The item type should carry a name that says it is a product line of an order. Behaviour should otherwise stay the same.

ShowOrders keeps its products in order_product, typed as a List of MyObject, and exposes it through getOrder_product and setOrder_product. Its comments also refer to MyObject: the note on Serializable requirements, the note on ret_state versus the item's ret_stat, and the note on toString printing each item as class name plus hash code. The class itself is fine. The problem is only the name, which hides that these are order lines with fields like op_type, work_id and info. I am renaming the class to OrderProduct rather than adding a comment or a wrapper, because the name is the confusing part. A rename touches few places: the class declaration, ShowOrders' field, getter, setter and comments, and the import and casts in ShowOrdersItemClickListener. The casts there are redundant given the generic list, but I only swap the name to keep this a pure rename.

Two side effects need a look. OrderProduct has no serialVersionUID, and the class name is part of the serialized form, so any previously serialized ShowOrders or item probably cannot be read back. I still need to check whether anything persists them rather than just passing them between screens. Also, because the item has no toString, ShowOrders.toString output now shows the new class name, so anything matching that text changes. A test should serialize and deserialize a ShowOrders holding an ArrayList of OrderProduct. It should also check that the getters and setters round-trip and that the click listener still reads the first product.